The flag renderers disagree on what to call the value that holds the level's game time narrowed to int. One uses tickT, others use animationId, frame or seed. The last three names suggest it is an identifier, a render-frame counter or a random seed, when it is just the current tick. Readers comparing these near-identical renderers have to confirm each time that the value means the same thing. The Flag of India renderer should use the same plain, descriptive name as the other flag renderers, with no change in behaviour.

In the Flag of India renderer, updateRenderState reads the level's game time once, casts the long to int, and stores it in a local called tickT. It then passes that same value as the second argument to the update call on each of the twenty-six animation states, animationState0 through animationState25. The first fifteen conditions take the level and the block's x, y and z. The last eleven take only the client player from the Minecraft instance.

Nothing is broken at runtime. The problem is readability across a family of renderers that are almost identical line for line. tickT is terse and not obviously "tick time". Elsewhere the same value is called animationId, frame or seed, and each of those points toward a different meaning. Someone diffing one flag renderer against another sees the name difference first and has to check whether the semantics differ too. They don't. The comments in those files already say it is narrowed to int.

The fix is to rename the local to tickCount. The Albania civil renderer is being moved to that name as well, and the other flag renderers probably are too. The name states what the value is: a count of game ticks. It also doesn't clash with the comments in sibling files about narrowing and wrap-around.

The code invites a bigger cleanup. I could hoist the repeated blockEntity.m_58899_() and m_58904_() lookups into locals, or fold the twenty-six calls into a loop over states and conditions. I'm deliberately not doing either here. The same kind of edit touches many renderer files, and a pure rename is trivially reviewable: every call keeps its argument order and its condition procedure. The existing comment warns that the state, condition and keyframe numbering skips at state17, which is driven by the FlagAnim14 condition. Restructuring the calls would risk breaking that alignment without buying anything for this task.

This is a pure rename, so the edge cases are only the existing ones, and they stay exactly as they are. The cast still keeps only the low 32 bits of the game time, so the value still wraps after 2^31 ticks. All twenty-six states still receive the same value in a single pass. The three comments in this method talk about conditions and numbering, not the variable's name, so they stay as they are. I need to replace every use of tickT within the method. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. It's worth a search to confirm no other reference to tickT remains in the file. I'll also check the other flag renderers for any leftover variants, so the family ends up consistent.

There's no behaviour to test beyond what already exists, so the check is that the project compiles and that rendering is unchanged. A test, if one covers this, should pin down that each animation state is updated with the narrowed game time and its matching condition result. The state17/FlagAnim14 pairing is the one most likely to be misaligned by future edits.